The view binding `bind` methods, including FragmentPreviewMinuteListingBinding and its sibling fragment bindings, declare a `String str` local. That local exists only to hold the "Missing required view with ID: " prefix just before the throw. It adds noise and makes readers look for other uses. The methods should read plainly while the exception message stays exactly the same.

Right now `bind` declares `String str` at the top and leaves it unused through every `findViewById` check. It is assigned only on the fall-through path at the end, where it is concatenated with `getResourceName(id)` and thrown as a NullPointerException. The variable holds nothing beyond that one literal, so the declaration sitting far from its single use is misleading. I could keep the variable and move it down to the throw, but inlining the literal into the `concat` call is simpler and produces the same string.

The message text and the `id` tracking stay as they are, so the exception still names the first missing view, such as iv_back before tv_price. I'm applying the same cleanup to FragmentPreAuthorizationBinding, FragmentPhotoPickerBinding and FragmentPlaceAutoCompleteBinding for consistency. A test should pin down that a view missing a required child still throws a NullPointerException. Its message should be the prefix followed by the full resource name of the first absent id.